The drag-end handler in DragEndLambda (case 1) still works with state types whose names say nothing (o0.Y_2, o0.G0_2). It casts between them and reaches straight into fields such as trackInfo.enabled, zoomState.scale, controller.dismissThreshold and controller.coroutineScope. The surrounding code now speaks Compose's MutableState and the controller's Kotlin accessors, so this handler should do the same and stay readable and in step with them.

Its behaviour must not change. Pending values are cleared once, the track is re-enabled, and the same outcome is launched on each side of the dismiss threshold.

Right now case 1 takes the controller and two pending states. It acts only when the first pending value is non-null and the controller has a session state. When it acts, it nulls both pending states and sets the track's enabled flag to true if there is a track. It then compares the session's scale against dismissThreshold. If the scale is strictly below the threshold, it launches PageRefreshLambda kind 0 on the controller's scope. Otherwise it launches kinds 1 and 2 together.

To write a pending state, the code first casts from one unclear type to another, and it reads the scale through a method called e(). Every one of those names is opaque, and the field accesses tie the handler to the controller's and ScrollState's internals rather than to their accessors. The other files are moving to androidx.compose.runtime.MutableState and kotlinx CoroutineScope, so these casts probably stop lining up.

My plan is to treat u, v and the enabled flag as MutableState, which already has getValue and setValue, so the intermediate cast goes away. I'll read through getEnabled, getScale().getValue(), getDismissThreshold() and getScope() instead of the fields. I assume scale.e() is the same value read as getScale().getValue(), but I need to confirm that. Calling controller.getSessionState() from Java is a trap, because its name also matches the sessionState property's getter and javac can't tell the two apart. So I'll go through a small static helper, sessionOf on PageRefreshLambda, which returns the controller's session. I'll use that helper for both the null check and the later read. I'm keeping the Pa.k_2.d null assertion on the session as it is.

The edge cases to keep are these. The comparison stays strict, so a scale exactly equal to the threshold takes the else path and launches kinds 1 and 2. A null track skips only the enable step. A null pending value or a null session does nothing at all.

A test should pin down several things. Both pending states are cleared only when both conditions hold. Enabled becomes true. Kind 0 is launched for a scale below the threshold, and kinds 1 and 2 are launched for a scale equal to it or above it.